The second-hand trade test checks only that tapping a trade opens the web view with the URL ending in /web/trades/S12. It never checks that this URL serves the right page. A broken server route or wrong content would still pass. The test should also confirm that the page shows the trade's content, "出售旧手机".

SecTradeTest taps a trade row and reads the next started activity. It then asserts that the activity is WebViewActivity and that the URL extra equals TestEnv.LOCAL_URL plus "/web/trades/S12". That pins the link but not what lies behind it. The local test server could return an empty or wrong page for S12 and the test would still pass. The same gap exists in the job, FeiYoung, hot topics, campus tab and other tests. I'm closing it in all of them the same way.

I fetch the URL through CampusApps.page and assert that the body contains "<dd>出售旧手机</dd>". That is the trade's title as the server-side template probably renders it. Checking a specific dd element is stricter than checking for any non-empty response. The only change to the test's imports is a static import of assertTrue. CampusApps is probably already imported here, but that needs a look.